Field names for the layout shown while data is loading are misleading. In VoteDetailFragment it is called rootLayout, and in HomeFragment headerLayout, yet both hold R.id.layout_load. The same vague names are used elsewhere for unrelated layouts. Readers of the handlers cannot tell which view is being hidden or shown. Each field should be named for the view it holds, with no change in behaviour.

VoteDetailFragment binds its rootLayout field to R.id.layout_load. VoteHandler hides it in every outcome: after a full parse it shows scrollView, and on an empty result, an exception or a missing result it shows summaryView. So rootLayout is really the loading indicator, not a root container. HomeFragment has the same confusion with headerLayout, which also points at R.id.layout_load. I'll rename both to loadLayout so the handlers read as "hide loading, show content". In the comment-history and collection handlers, headerLayout plays a different role. There I'll use names tied to what those layouts are, commentHistoryLayout and collectionLayout, rather than forcing one generic name on them.

This is a pure rename, so every reference has to move with its field. That means the declaration and findView call in the fragment, and each setVisibility call in VoteHandler and HomeMessageHandler. The activity classes behind the two other handlers also need their declarations and bindings updated, and I still need to check for other readers of the old names. A clean compile is the main check. A quick manual run should confirm the loading view still disappears in each VoteHandler branch.